When I search my orders from the 待收货 (to-receive) tab, the results show the wrong set of orders. The search comes back with type "3", but my orders passes on the filter for the 待发货-style status 200 instead of the to-receive status 300. So a search run from that tab mixes in or returns orders from another tab. Searching from the to-receive tab should filter on that tab's own status, 300, and there should be a test that keeps it that way.

In MyOrdersActivity, the handling of the search result maps the returned "type" extra onto an order status in typeS. "0" gives "0", "1" gives "100", "2" gives "200", "4" gives "900", but "3" also gives "200". That looks like a copy slip. Tab 3 is 待收货, whose status is 300, so a search from that tab gets posted with the previous tab's status. The fix is to make "3" map to "300" in that same when branch. I'm keeping the existing mapping structure rather than reworking it into something table-driven, because the other entries are right and a one-value correction is the least risky change. The else branch and the other tabs stay as they are.

For the test, I open MyOrdersActivity on tab "3" and start the search activity, ActivityAllOrderSearch, for result with request code 101. I'm assuming 101 is the code the activity checks, which still needs a look. Then I feed back RESULT_OK with search "毛巾", an empty searchTime, and type "3". The filters appear to be posted as a Bundle over EventBus, so the test registers a small @Subscribe listener that captures the Bundle. It unregisters the listener so it doesn't leak into other tests, and then asserts that getString("type") is "300". This probably relies on the post being synchronous on the main thread under Robolectric.